The memories view model now holds its dialog and invite state as standard Android MutableLiveData, not the old StateHolder type. HomeFragment still reads and writes those fields through the old short accessor names, so it no longer compiles. It should use the LiveData API so the home screen builds and keeps its dialog behaviour.

In HomeFragment, three places touch MemoriesViewModel state. Two read dialogVisibilityAlias through d() and compare the result with Boolean.TRUE using Equality.isEqual. One writes inviteDialogState through g(), passing the result of getPrefs().isEnabled("PREFS_PURCHASED"). Those fields are now MutableLiveData, and the single-letter methods belong to the old holder type, so the calls need to move to getValue() and setValue(). The Equality.isEqual check against Boolean.TRUE stays as it is, and it still treats a null value as not showing. I could add wrapper methods on the view model, but the fields are already public LiveData, and the plain API is clearer.

One difference matters. setValue has to run on the main thread. That call site is in fragment code, so it is probably on the main thread already, but I should confirm it is never reached from a background callback. Other users of memoryItems, dialogVisibility and the aliases probably still call the old methods and need the same update. A test should check that isEnabled("PREFS_PURCHASED") ends up in inviteDialogState, and that a TRUE in dialogVisibilityAlias is read back as showing.